In LuckHelperTest, the checks on the two ad_load_success events accept any number of digits for loadTime. That is too loose to catch a broken value, such as a raw epoch timestamp passed where an elapsed duration belongs. The test should only pass when loadTime looks like a short elapsed time.

The assertions for the Splash and Native placements match the tracked event strings with a regex. Every field is pinned exactly (page, placement, type, ecpm, format, filledSource) except loadTime, which is matched with \d+. So if the helper logged a timestamp instead of a difference between two timestamps, the test would still pass, even though that is exactly the mistake a load-time field tends to suffer. I'll bound the digit count to \d{1,4}. That rules out epoch-scale numbers but still allows a real measured duration in a test run, which should be small and could vary from run to run.

I don't want to pin an exact value. The timing probably comes from a real clock, and an exact number would make the test flaky. The interstitial assertion only checks a prefix with startsWith, so loadTime isn't checked there. I'll leave it alone, along with the fail event, which is compared exactly. The production code needs no change.